Several editing actions in the FSM editor leave the model or its windows out of step. Undoing a change to the initial variables does not refresh the open initial-vars window. Undoing a transition added to an existing edge does not remove it from that edge. Pasting the same clipboard twice does not give two independent copies, and pasted edges keep names based on the original nodes. The node and transition counts in the properties window go stale after edits. Each undo, paste and edit should leave the model and every open window consistent.

Several paths here hand live model objects to places that should hold copies, or change the model without telling the windows that show it. In the undo handler, when `isInitialVarsChanged()` is true I swap the initial vars between the model and the inverse struct, but `guiFrame.initialVarsDialog` keeps showing the old values. The fix is to call its `setContent(this)` right after the swap so it reloads from the model.

Adding a transition is worse. When an edge between the two nodes already exists, I create the `Transition` on it and `guiModel.addTransition` runs before the edge is passed to `addModifiedEdge`. That is the same object, so the "before" state saved for undo already holds the new transition, and undo puts the transition back instead of removing it. I will clone the edge just before the `Transition` is built and pass that clone to `addModifiedEdge`. `addCreatedEdge` keeps getting the live edge, since undo only has to remove it. I still need to check that `Edge.clone` copies the transition collection instead of sharing it. If it shares it, the snapshot fails in the same way.

`pasteNodesAndEdges` currently does a shallow `Vector.clone()` on what `pasteFromSharedSpace` returns, and its own comment says the pasted objects are the ones in the shared space. Because of that, a second paste reuses objects that are already in the model, and edits to pasted items change the clipboard. I will build fresh vectors of cloned `Node` and `Edge` objects. Copying the vectors again would not be enough, because it is the elements that are shared. The existing `nodeIDTable` remap still works: the cloned edge's start and end nodes keep their IDs and get swapped for the newly added nodes. After the remap I will rename each edge as start node name, "->", end node name. Otherwise it keeps the name built from the source nodes, which is probably a duplicate or just wrong.

Last, the view refresh routine that already calls `updateMenuItemsWithinControl` should also call `propertiesDialog.updateCounts()`, the new method in the properties dialog that no longer needs a control set. The initial-vars dialog now calls `updateGuiView`, so that path refreshes too. Tests should check that undo after adding a transition to an existing edge leaves the edge without it, that two pastes give two separate sets with remapped nodes and correctly named edges while the clipboard stays unchanged, that the counts follow adds and deletes, and that undoing an initial-vars edit updates the open dialog.